On a fresh install, the forest survey form cannot mark plots. The plot layer (table Amsagar) downloads to the mpSurvey folder on external storage, but saving a plot writes to a separate app-private database copy. Nothing in the app creates that copy, so the save fails. Saving a plot should update the downloaded database that the map displays.

Right now the test works around a gap in the app. After the download it copies the external mpSurvey database into `app.getDatabasePath(DB)` by hand, with the comment that importDB would do this but nothing in the app starts it. It then checks that S_STATUS for K-41 is "F" in that private copy. A real user never gets the copy. The form writes to a database that doesn't exist, or to one that drifts away from the file the map layer reads. I'd rather not make the app run importDB on start. That would leave two copies to keep in sync, and the map would still show the external file. So the form's save path should open the same external database that the map uses. That code is in ForestSurveyActivity or its helper, and I still need to check which one.

With the fix in place, the test drops its manual copy. After `btn_save` it opens `sd.getPath()` read-only and asserts that K-41 now has status "F". This pins down that saving changes exactly the file the map loads, without any hidden setup.